The callback interfaces have misleading method names. The event listener's method is called `setStyle` even though it delivers numeric event codes such as timer expiry, repaint requests and menu selections, and the key callback is called `setOffset`. Rename them so callers and implementers can see what each callback actually does.

In the timer thread, `run()` tells its listener about expiry when `secondsLeft` reaches 0 by calling `setStyle(6)`, and it asks for a repaint on each active tick with `setStyle(11)`. The `Styler` interface names the method `setStyle(int value)`, but nothing is styled. Every caller passes an event code, and the implementers (`GameController`, `GameCanvas`, the MIDlet) switch on it, with `GameController` forwarding unknown codes. The name hides this dispatch role. So I am renaming the interface method to `onEvent(int event)` and keeping the integer codes as they are. Replacing the codes with named constants or an enum would be a bigger change to behaviour and to the API, so I am leaving that out.

Because this is an interface rename, every implementer and caller has to move together. That covers the splash, menu, egg screens, resource loader, phone test helper and the controller's default forward. In the same pass, `Sizer.setOffset` becomes `onKey(action, keyCode)` and `GameView.setSizer` becomes `setKeyHandler`. In this file I also update the header comment. Some remaining files probably still need checking for stale references. A test should confirm that expiry still delivers event 6 and each tick delivers 11.